The signal phase classes implement an interface whose methods are named start, stop, pause and resume. Nothing about them is a lifecycle. They are the four draw calls a phase makes: highlighted or plain, in the opaque pass and in the lit pass. The names mislead anyone reading SignalCycle or adding a phase. Rename them so each name says what gets drawn and when.

In FinalPhase, start draws meshes[5] parts 0, 1 and 2, with part 2 reusing texture 0. Pause draws only parts 0 and 1, and stop and resume are empty. SignalCycle calls start on a slot's trigger frame and pause otherwise in the opaque pass. In the lit pass it calls stop, then draws the shine mesh, on the trigger frame, and resume otherwise. So start means "highlighted", pause means "plain", and stop and resume are the lit versions of those. The lifecycle names come from the interface, not from anything this code does.

I could just add comments explaining the mapping. But every implementer and every call site would still read wrongly, so renaming is cleaner. The names are drawHighlighted, drawLitHighlighted, drawPlain and drawLitPlain. The interface, all six phases and both SignalCycle passes have to change together, or the @Override methods won't compile. I also fix the class comments that say "Start". The method bodies stay as they are, so rendering should be identical. A test can check that each phase still issues the same drawMesh calls under the new names.